Opening the products screen through the deep link, or without a travel card, has no bearer id, but the product navigation callback insists on a non-null card id. The products screen should be able to open a product without a travel card, and its handler should be usable from the compose products graph.

Right now NavigationStateHandler is private to its file, and its onNavigateToProduct callback takes a non-null String as the bearer id. The compose products graph builds this handler from its own file, and navigateToProduct there is typed with a nullable first parameter. It has to be, because travelCardBearerId can be null from the route or from the sl://products deep link. So I make the class internal and widen the first parameter of onNavigateToProduct to String?, which matches NavController.navigateToProduct. That function already turns null into an empty string in the URL, and the product destination turns an empty string back into null.

The handler still takes a plain travelCardBearerId String, and the graph passes an empty string when there is none. I leave that as it is and only loosen the product callback. Internal is enough, since only this module needs the class. Other callers that pass a lambda expecting a non-null String probably need updating. A test should check that a product navigation state with no card still calls the callback.